The background eraser misbehaves in three places. A photo freshly picked from the gallery does not become the working image when an earlier edit is saved, and a picked photo with no stored orientation is still turned slightly. A contour that is cancelled by a second finger comes back inside the next contour. In colour erase, moving the threshold after a tap does not clear more of the tapped colour. The picked photo should be used exactly as chosen, a cancelled contour should be gone, and raising the threshold should widen the erase.

In onActivityResult, QuanoZoFragment decodes the picked image from the content resolver and queries its "orientation" column. The rotation starts at -1, so when the cursor has no row, the bitmap still goes through a postRotate(-1) matrix. It then sets loadedFromStorage to true. Per the comment, that makes reloadImage prefer a saved "BITMAP_EDITED" file whenever one can be read, so an old edit silently replaces the photo the user just picked. The input stream is also never closed, and only FileNotFoundException is caught.

I want the rotation to default to 0, so a missing orientation means no turn. loadedFromStorage should be false, because a newly picked image is the new base and not a stored edit. I also want the stream closed, which means catching IOException instead. The alternative is to delete the saved edit file on pick. That would work too, but it reaches into storage for what is really a flag choice, so I'd rather not.

For the contour, the cancel branch already resets brushView.path and invalidates. It leaves currentPath holding the cancelled points, so the next contour is built on top of them. Resetting currentPath in that same branch should be enough. While in the touch code I also noticed the colour-pick bounds check uses <= against the width and height. That lets getPixel run one pixel past the edge and fall into the catch, so it should be strict <.

For colour erase (mode 3), the threshold handler calls eraseMatchingPixels with displayBitmap.getPixel(seedX, seedY). After the first tap, the seed pixel is probably already transparent, so a later threshold change erases by transparent and achieves nothing. It probably needs to keep the colour that was actually tapped and reuse it. That part of the handler still needs a careful look when I write it.

Tests should be driven through the real views. For the contour, I trace a small square with one finger, then send an ACTION_POINTER_DOWN for a second pointer and lift. Then I draw a new contour elsewhere. The pixel inside the new contour must keep the picture's colour, and a point in the old square's area should show transparent. For colour erase there is no button, so I set currentMode to 3 directly. At threshold 25, a tap on the plain background clears the tapped pixel but not a nearby light grey (220,220,220). Raising it to 50 must clear the grey, leave red alone, and add a second pathHistory entry.

For the picked image, I write a small BITMAP_EDITED file through openFileOutput first. I need a throwaway ContentProvider that answers the "_data" query with a path and returns an empty cursor for "orientation". I also register the PNG bytes of the plain background as the uri's input stream. After onActivityResult, workingBitmap must be sameAs the plain background, which proves both that the saved edit was ignored and that no rotation was applied. That needs the extra imports for Activity, ContentProvider, MatrixCursor, Uri, Robolectric and the byte streams.